Across the activity classes, every findViewById result is explicitly cast to TextView or AdView. The compiler and lint treat these casts as redundant, so they add noise to the build and to reading the code. They should go away everywhere, with the same view lookups and the same runtime behaviour as today.

In onCreate, islam1 sets the activity_islam1 layout and then looks up headline, body, body2, body3 and body4. Each result is cast to TextView and then given its text, with the three spare bodies set to a single space. It also casts the adView lookup to AdView before loading a default AdRequest. findViewById is probably declared with a generic return type that infers the view type from the variable it is assigned to, which is why the casts are flagged as redundant. I'm dropping the casts rather than suppressing the warning, because the assignments to TextView and AdView already say the type.

Behaviour does not change. A null from a missing id still throws at the first setText or loadAd call, as the existing comments warn. A wrong view type would now fail at the assignment instead of at an explicit cast, so it still fails either way. The same cleanup applies to the other activities: sourojogot, the sportsPage classes, bd23, smlbig4 (which used the fully qualified AdView), smlbig6 and more. No test is needed beyond a compile check, though a quick launch of each screen would confirm the text and banner still appear.